On the signup screen, a server reply that is not valid JSON, or that lacks an expected key such as "id", fails silently. The exception is only printed and the user sees nothing. Sign-up should tell the user that something went wrong, matching sign-in.

Today the post-request handler in Signup parses the result into a JSONObject. It checks that getString("status") equals "true" and that getString("id") is non-empty. A JSONException can come from a body that is not a JSON object or from a missing key. The catch only calls printStackTrace, so the user gets no feedback at all. An empty "id" also shows nothing, but that path raises no exception, so I leave it alone here.

The simplest fix is to show a short toast, "Something went Wrong", in the existing catch, next to printStackTrace. I'll keep the printStackTrace for debugging. Signin gets the identical toast so the two screens behave alike. I also need to update the comment above the status check so it no longer says the exception is only printed. A test should feed a non-JSON body and a body missing "id", and check that the toast appears in both cases.